In the settings screen's "more apps" (Play Store) handler, the URL taken from preferences sits in a local named `str`, which says nothing about what it holds. It should have a descriptive name so the click handler is easier to read and maintain. Behaviour stays the same.

In the `R.id.ll_play_store` case, the handler sets a local `str` to an empty string. It then reads the "moreappacc" preference through `AdManager.getPreferenceValue` and, if that value is not empty, reads it a second time and assigns it. The result is passed to `Uri.parse` in a VIEW intent, both in the main call and in the `ActivityNotFoundException` fallback. The name `str` hides the fact that this is the more-apps URL, so I am renaming it to `moreAppsUrl`. I will also update the comment above it, which names the variable.

This is a pure rename, so I am deliberately not touching anything else. That means the double preference read stays, the empty-string default stays (leaving the intent with no real target), and the fallback still retries the identical intent. Those issues need separate fixes. There is nothing new to test beyond confirming that the handler compiles and that tapping the item behaves as it did before.